The generated factory for the expiring-interest API provider is laid out differently from the other files being reformatted alongside it. It puts a blank line between its methods. Its method spacing should match that shared layout so that reviews of these factories show only meaningful differences.

The factory has three members: a static `create`, the `get` override that forwards to `stackInboxModule.provideExpiringInterestAPI(expiringInterestAPI.get())`, and a static `provideExpiringInterestAPI` helper. A blank line separates each method from the next. The layout being applied across the related files packs the methods together, so this file stands out. I will delete the two separator lines and leave every signature and body exactly as it is. This is a whitespace-only edit, so behaviour cannot change.

The file mixes the type names `ExpiringInterestAPI`, `IExpiringInterestAPI` and `ExpiringInterestApi`. That probably deserves its own look, since it may not line up with the module's real types. I am keeping it out of this layout pass so the change stays purely cosmetic. No new test is needed. An existing build and test run should behave exactly as before, and a formatter check, if the project has one, should accept the file.